The wallet withdrawal flow and the job 一键发布 flow behave wrongly, and the area tests accept it. A 提现 of 100 against a 500 balance first raises a "single limit exceeded" notice, as though the backend's per-withdrawal limit were never read. The withdrawal screen's balance line is not checked. Its 提现记录 entry is not checked to name the card, 建设银行(7665). A job copy sitting in 待发布, checked and sent with 一键发布, is not checked to move to 发布中. I want these to work as a teacher expects, and the tests to hold them there.

Today the shared withdraw helper in the area test types 100 into acash_money, presses btn_cacsh, and then dismisses two dialogs through their "no" button. Its comment calls the first one "over the single limit: on" and the second one the fee notice. So the suite treats a 100 withdrawal against a 500 balance as over the per-withdrawal limit. That only holds if the screen never takes the limit from the backend and compares against some default. A real user would meet a false warning on every ordinary withdrawal. The helper encodes that bug instead of catching it.

The cause is probably in how AccountCashActivity loads its account data. The test waits for banklistBean, and the balance and limit probably come from a separate response that is either not requested, not parsed, or not applied before the button can be pressed. I won't settle that from the test side. It still needs a look in the activity and in the fake backend it talks to. What I can fix in the test is the expectation. Once the limit is honoured, a 100 withdrawal shows only the fee notice, so the helper dismisses one dialog, not two, and its doc comment says so. If the screen were still wrong, the single click would fall on the limit notice, and the password box would never open. The test would then fail, which is what I want.

To pin the cause down, I first wait for balance_text to read exactly "零钱余额￥500.0" and assert it. That proves the account response has arrived and been shown before withdraw runs. It also guards against a race in which the limit check fires against unloaded values. Waiting only on banklistBean isn't enough, because the card list and the balance may arrive separately.

The history side is missing coverage rather than wrong in the test. After the successful 提现, the test already checks that the change list shows "- 100". I want the withdrawal screen's own 提现记录 to show it too, with the card used. So I reopen the wallet, go through my_account_cash into AccountCashActivity again, and press history_records. In BHisRecordsActivity I wait for hisrec_card_num and expect "建设银行(7665)". If the record stores no card, or the row binds the wrong field, this is where it shows. The flow reuses openWallet and the same started-activity pattern the test already uses, so no new helpers are needed.

For jobs, the test already copies a job and sees it reach tab 5 while tab 0 empties. I extend that. Opening rows at index 3 (待发布), waiting for adShown, checking wait_all_check on the waitPublishFragment view, and pressing one_key_all should publish the copy. 待发布 should end empty and 发布中 (index 0) should hold exactly one row. I reach the fragment by reflection because it is a private field, as elsewhere in this suite. The count of one also guards against a double publish or against the original reappearing.

Related fixes in other suites, for per-article likes, photo deletion and the 报名人数 count, go with this. They touch the fake backend too, so I need to make sure the shared data, such as the 500 balance and the 7665 card, stays consistent for every test that reads it.